The location-sharing test in OmaJakoTest is flaky. After feeding each fix to OmaJakoService, it checks whether the fix was sent by reading the service's in-progress send flag right away. If a send finishes before the flag is read, the test wrongly records "not sent". The test should report reliably, for each fix, whether that fix was the one actually sent.

Right now the test calls onLocationChanged with each Location, reads the private lahetyksessa field once to decide "sent or not", and then busy-waits on the same field until it clears. The problem is that the first read races the send. If the background send completes before getBoolean runs, the flag is already false, and a fix that really went out is logged as false. The expected list, false, true, false, true, true, false, true, then fails intermittently. Making the flag stay set longer would mean touching the service just to suit the test, so I would rather find something in the service that holds the answer after the fact.

The service keeps an edellinen field, which I take to be the reference point for the next decision, so probably the last fix that was accepted and sent. My plan is to wait until lahetyksessa is false first, and only then check whether edellinen is the very same Location object by reference. That check is not affected by how fast the send finishes. I still need to confirm that edellinen is assigned only when a fix goes out, and not for skipped fixes such as the 300 m accuracy one. I will also update the comment to say what is now being measured. The expected list and the assertion that OmaJako.virhe is null stay as they are.